The comments in the hidden-picture tool are wordy. The class description spends its length on how the effect is built, and a comment inside the pixel loop restates the blending arithmetic in one long line. Both should be trimmed so the code reads cleanly, with no change in behaviour.

PictureHideActivity has a multi-line class doc explaining that it makes one picture with alpha, in grey, that shows the first image over white and the second over black. Inside the loop over front, a long comment restates the algebra: over white, alpha times grey plus one minus alpha gives the first image's value, and over black, alpha times grey gives the second's. The arithmetic sits on the next lines. fw is 0.5 plus half the front grey, fb is half the back grey, alpha is 1 minus fw plus fb, and g is fb divided by alpha scaled to 255, guarded when alpha is zero. Those lines read well enough on their own.

I plan to cut the class doc to one line naming the effect and to drop the inline comment. The grey-output detail is lost from the doc, but the Color.argb call with equal channels makes it plain. The zero-alpha guard and the rounding stay exactly as they are. Since no logic changes, no new test is needed. Any existing output checks should still pass unchanged.